Packet readers name their two lifecycle steps inconsistently: readFields, readHeader, applyResult, applyState, dispatch, handle and others. They also use several near-duplicate byte readers. Every reader should expose the same parse and apply method names and share one unsigned-byte read. Then the base class can drive them uniformly, and new packets follow one pattern.

In ListDataPacket, readFields reads the type byte. It sets active only when the count read is exactly 1. It then fills codes and names in a loop, taking each code through readCode. applyResult pushes the result into the HUD, which is reached through the session cast to Controller4, and skips that step when there is no HUD. Other readers use readFields/applyState, readHeader, sendEvent, registerInvite and so on for the same two steps. That makes a shared abstract contract on PacketReader impractical. I'm renaming to read() and apply() everywhere rather than adding adapter methods, because adapters would keep both vocabularies alive.

readCode probably just reads one unsigned byte, like readIndex and readFlagByte elsewhere. So I'm replacing it with readUnsignedByte. This only holds if readCode really is an unsigned single-byte read, and I still need to check that. Wire order and the null-HUD guard stay the same. PacketReader's abstract declarations and every caller of the old names must change too. A test should feed a known buffer and check the type, active, codes and names that come out. It should include a code above 127 so any sign handling shows up.